Our lite proto message classes, Media among them, build their lazily created PARSER with a project-local parser class instead of the parser that GeneratedMessageLite itself offers. We want every message to use the standard protobuf-lite parser, so that parsing is consistent and we carry no parallel helper.

Today Media, inside the double-checked synchronized block on Media.class, fills PARSER by constructing app.core.DefaultInstanceParser around DEFAULT_INSTANCE. The same pattern repeats in Empty, Redirect, HypeRoom, Header, the EntityShare classes and others. protobuf-lite already ships GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance in the same way. Swapping the constructor is the smallest fix: the null check, the lock and the caching in PARSER all stay as they are, so thread-safe lazy creation is unchanged. I am not writing a new shared factory, because each class already owns its locking.

The DefaultInstanceParser import becomes unused, so I drop it in every touched file. Whether the helper class itself can be deleted still needs a check for any remaining callers across the project. A test should pin down two things. First, a Media round-trip through the returned parser yields an equal message. Second, repeated calls hand back the same cached PARSER instance.